The call history has problems that the tests do not catch. When I scroll to the end and the next page of calls loads, the adapter is told the new rows go in at the wrong position, so the list can redraw or animate the wrong rows. Refreshing the history without the phone-state permission also fails when a call carries a SIM account id, because the active subscriptions are read anyway. The refresh should still list those calls, just with no carrier name. Both paths need tests so they stay fixed.

In HistoryFragment, the load-more path calls notifyItemRangeInserted with fragment.startingIndex as the start. That value is probably a query offset and not the index where the new rows land in callLogs. The correct start is callLogs.size minus newItemCount, so the notification always points right after the rows already shown. Each setup of the list also adds a fresh LoadMoreScrollListener, so after a refresh several listeners can fire at once. I clear the old listeners before adding the new one. For the carrier lookup, the code calls checkSelfPermission for READ_PHONE_STATE but drops the result, then reads manager.activeSubscriptionInfoList. Without the permission that read probably throws. When the permission is not granted I treat the list as null and let the existing null handling take over.

In CallHistoryTest, the paging test already checks that 23 rows end up loaded with none skipped. It says nothing about where the adapter is told they go. I register an AdapterDataObserver after the first 18 rows and record the start and count of onItemRangeInserted. After the scroll it must be exactly 18 and 5. This pins the position, which the row count alone cannot catch.

For the permission case, I write a test that installs the provider with one incoming call and sets its subscription_id to 'sim1'. It tells the SubscriptionManager shadow that the phone-state permission is denied and starts MainActivity with every permission except READ_PHONE_STATE. Then it calls HistoryFragment.instance.refresh() and expects the first entry's network to read "null", not a crash. I also keep the ActivityController from startMain in a static field so tests can pause and resume the activity. startMain still returns the activity itself, so existing callers do not change.